The select form field screen and its dialogs decide things through field helpers that no longer agree with the current form model and the shared search form helpers. These include when a field can be removed, whether it is on the search page, whether its options come in groups, and whether it takes several values. The screen's test tags and option labels also come from properties outside the model the rest of the form uses. I want these screens to read fields the same way as the rest of the form. Otherwise removal, styling, grouping and test lookups drift between screens.

Today the row composable in this file uses several field checks. It shows the remove action when a remove callback exists, `formField.isRemovable()` is true and the field is not a quick-search field. It tags the row's layout modifier with `formField.getTestTag()`. It picks a 17sp or 14sp label, bold weight, up to 100 value lines and the overflow mode through `SearchFormFieldsKt.isSearchFilter`. The screen picks the grouped branch through `field.hasSubValues()` and builds its map and list with `subValuesMap` and `valuesList`. The dialog header chooses between "Multiple choices available" and "Select an option" through `isMultipleChoice`.

The trouble is that these checks are not the ones the rest of the form uses now. The surrounding files are moving to one vocabulary: `isSearchPage`, `isSelectableGroup`, `collectRangeOptions`, option `getValue()` in place of `getLabel()`, and the field name as its key. This file has to follow, or the select row would style or group a field differently from the dialog and the value items that render the same field. `DialogSelectKt` now keys its show/close pair by `getName()`, `ValueItem` and `SubValueItem` now use `isSearchPage`, and `CheckBoxFieldKt` now lists options through `collectRangeOptions`.

I can see two ways to do this. One keeps the old helper names as thin wrappers. The other calls the shared helpers directly. The wrappers would keep two names for one idea and hide which rule really applies, so I call `SearchFormFieldsKt` directly at each site. For removal I tie the rule to the model's `getRequired()` rather than a separate removable flag: a field can be removed only when it is not required. The callback check and the quick-search exclusion stay as they are. The test tag becomes `formField.getName()`, the same identifier the dialog uses, so tests and the dialog state look fields up by one key.

The composer grouping must stay intact. The search-page branch of the value colour opens a different group key from the other branch. I only change the condition, not the if/else shape, so the groups still match. The grouped-field path keeps its remember-once caching through `screenComposer.h()` and `z()`, now filled from `toOptionMap` and `collectRangeOptions`. As before, later changes to a field's options are not picked up after the first composition. That already held and is outside this task. Using the name as a test tag assumes names are unique within a form. That probably holds because the selection logic already keys on `getName()`, but I should confirm it.

Other call sites change together: `DialogSelectKt`, both value item classes, `TextEntryField`, `CheckBoxFieldKt`, `FieldDisplayName` and `CountryFieldContent`. Country options now read `getData()` for the code and flag id, and their label from `getValue()`. Some callers probably still use the old helper names, so I should search for `isSearchFilter`, `hasSubValues`, `getTestTag` and `isRemovable` and remove any I find, or the build breaks.

Tests should check these points. The remove action appears exactly when the callback is non-null, the field is not required and it is not quick-search. A required field never shows remove even when a callback is supplied. The row can be found by a test tag equal to the field name. On a search page the label is 17sp and turns bold once a value is present, and the value wraps up to 100 lines. Elsewhere the label is 14sp and the value stays on one line. A selectable-group field takes the grouped branch and others the flat list. The subtitle reads "Multiple choices available" only for multi-valued fields.